The playback activity works, but much of its code is hard to follow because local variables and parameters have vague or misleading names. Examples are playlist2, defaultMode, restarting, recreate, cachingValid, arg0, and a request code called notificationId. Several checks also compare against bare numbers such as -1 and 23 where the platform already has named values. Anyone changing the playlist sync, the cache-state handling or the launch logic has to work out what each name really means first. I want the names to say what the values are and the magic numbers spelled out, with no change in behaviour at all.

This is a readability pass over the activity. Behaviour must not change, so every edit has to be a rename or a swap to an identical constant. The worst spots are in the playlist handling. In the service connection callback and in setPlaylistForService, the service's current playlist is called playlist2. In setPlaylistForService the parameter is also called playlist, which shadows the field of the same name. That is why the method has to write this.playlist in one place and plain playlist in the next. I rename the parameter to newPlaylist and the service's list to servicePlaylist. The matches check then clearly runs against the field, and isSameAs, indexOf and setCurrentIndex clearly run against the incoming list.

In onCreate, two booleans carry names that describe the wrong thing. restarting becomes true when a saved GettingTrackInfo item is restored, and it only feeds the choice between a max age of 0 and 86400000 ms. So it means a track-info request was in flight, and I call it fetchingTrackInfo. recreate is read from the fromNotification intent extra. Naming it after that extra makes the autoPlayPending expression read as the comment describes it. In updatePlayPauseButtons, defaultMode is true exactly when the play button should show and the pause button should hide, so showPlay is the honest name.

In the cache-state receiver, cachingValid holds PlaybackCacheHelper.isKeepCachedEnabled(), so it becomes keepCached. The local autoDownloadAllowed in the DOWNLOADED branch has nothing to do with the auto-download setting. It is keepCached combined with isCachedFilePresent, and I rename it filePresent in both places it appears. The local alias cacheService only copies audioCacheService. Nothing between the copy and its use seems to reassign the field, so I drop the alias and call the field directly. I still want to confirm that the field cannot be cleared in between on another path. A few smaller names change too. In the share branch, item2 becomes selectedItem. The ERROR broadcast's status string becomes statusName, which separates it from the PlaylistStatus enum parsed from it. The value passed to PendingIntent.getService as a request code becomes requestCode. onServiceDisconnected gets a className parameter. The isNewHtml parameter becomes uri, while its comparison against lastHtml stays exactly as it is.

For the magic numbers I use the platform constants, which have the same values. The check SDK_INT >= 23 becomes VERSION_CODES.M. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. setInflatedId(-1) becomes View.NO_ID. The comments that spelled these out as -1 need to follow, so that the doc on saveListState and the inline note on the controls stub name the constants instead.

The things to watch are all in scope. No renamed local may collide with an existing field. newPlaylist and servicePlaylist must not shadow anything. Every former use of the shadowing parameter has to move to newPlaylist, and every this.playlist use has to stay on the field, or the matching logic silently changes. Intent extra keys, preference keys and broadcast action strings must stay byte-for-byte the same, because other components probably depend on them.

Tests should pin down the existing behaviour. setPlaylistForService should return early when the service holds a non-matching, non-same playlist. When the lists are the same, it should carry over the service's index or look up the current item by object and then by URI. saveListState should store 0 when no row is fully visible. The play and pause visibility should be correct for each combination of isPlaying and isPlaylistPlaying. autoPlayPending should be false when launched from the notification. The max age should be 0 when a track-info request is restored.